The ViewModel initializer builder is written against unclear androidx.lifecycle names (j0_2, l0_2.b_2, InitializerExtras) and does not fit the standard ViewModel, ViewModelProvider.Factory and CreationExtras API. Make it use those standard types so it works with normal ViewModelProvider usage and stays readable.

Today InitializerBuilder.addInitializer takes a class bounded by j0_2 and a lambda that receives InitializerExtras, and build() returns l0_2.b_2. These names are unclear, and they leave the builder and its factory cut off from the real lifecycle API. The fragments now call ViewModelProvider(this)[...] with Hilt-injected ViewModels, so the builder should speak the same language: T bounded by ViewModel, the lambda taking CreationExtras, and build() returning ViewModelProvider.Factory. I keep the logic exactly as it is. toTypedArray still takes a snapshot, so later registrations do not reach an already built factory, and the last registration still wins.

This cannot be done in this file alone. Initializer needs the same ViewModel bound and CreationExtras lambda. InitializerFactory has to implement ViewModelProvider.Factory and override create(modelClass, extras) in place of b. Any InitializerExtras type and its call sites need a look. A test should check that build() gives a Factory whose create returns the instance from the last matching initializer, matching on exact class only.